The social-sharing tests each build their own screenshot file and repeat the same long Facebook link-share call again and again. FacebookTest writes a bitmap to a temp PNG inline. TwitterTest writes twelve hand-picked header bytes and then checks that exactly 12 bytes were uploaded. GalleryTest has its own copy of the setup. This duplication makes the tests noisy and hard to keep in step, and the Twitter test uploads a file that is not really an image. The tests should share one real PNG, as a game would save it, and the repeated share steps should be written once.

In FacebookTest, `shareToFacebookPostsThePhoto` creates a temp file, fills an 8×8 ARGB_8888 bitmap, compresses it to PNG and passes the path to `SocialUtilities.shareToFacebook`. GalleryTest's `startGame` does almost the same work to set up its `image` field. TwitterTest writes the PNG signature plus a few more bytes, and its share test checks that `twitter.mediaSizes` recorded 12. So there are three ways of making "a screenshot", and one of them is only a fake header.

I want one helper, and GalleryTest is the natural owner because it already writes a real PNG. I'll pull that code into a static `png()` method that returns the `File`, and `startGame` will call it. FacebookTest and TwitterTest will then call `GalleryTest.png()` too. I could put the helper in a new test utility class, but a package-visible static on GalleryTest needs no new file. The cost is that these tests now depend on GalleryTest, which is acceptable between sibling test classes. With the helper in place, FacebookTest no longer needs its `Bitmap`, `File` and `FileOutputStream` imports, and TwitterTest drops `java.nio.file.Files`.

Moving Twitter to a real PNG breaks the 12-byte size check, because the compressed size is not a fixed number I want to hard-code. The check should compare against `image.length()` instead, which still shows that the whole file was uploaded. `mediaSizes` holds boxed values, so I'll cast to `long` to match `length()`.

Within FacebookTest, the call `shareToFacebookLinkNamePictureCaption(act, "https://example.com/game", "Game", "https://example.com/p.png", "Play")` appears in the feed-dialog test, the native-app loop and the denied-permissions test. A private `shareLink()` removes that repetition. The feed-dialog test itself runs the same sequence twice: sign in with basic_info, then publish_actions, then redirect. Only the redirect query and the expected message change between the two runs, "post_id=1_2" leading to success and an empty query leading to canceled. I'll turn it into a loop over pairs of answer and expected message, clearing `UnityPlayer.messages` at the top of each pass. In the old version the first pass did not clear the messages, but setup probably already clears them, so clearing every time should be harmless. The important part is that the second pass cannot match the first pass's success message.

One edge case: `File.createTempFile` creates a fresh file on every call, so each test still gets its own file and no test can reuse another's. `png()` throws `Exception`, and every caller is either a test or a setup method that already declares `throws Exception`.

This work only changes tests, so the main thing to check is that the assertions still mean what they meant before. The photo test must still show that the message reaches `graph.messages`. The feed test must still tell success from cancel by the redirect query. The Twitter test must now show that the whole real file was uploaded. I'll run all three classes afterwards to confirm that the shared helper behaves the same in each of them.